DisplayCaseFragment's initVariableId returns a hard-coded integer as the data-binding id of its layout's ViewModel variable. Whenever the generated binding ids shift, that number can point at the wrong variable or at nothing, and the ViewModel silently stops binding. The id should stay correct on its own.

Right now DisplayCaseFragment.initVariableId returns 8. The comment above it says this is the BR id of the layout's ViewModel variable. The data-binding compiler assigns BR ids itself, probably in name order across all variables the build knows about. Adding or renaming any variable anywhere can renumber them, and a literal 8 would then point at some other variable. Nothing would fail to compile; the ViewModel just would not reach the layout.

The fix is to return the generated constant BR.displayCaseFragmentViewModel, importing BR from com.weldevel.mvvmsmart. That is the same approach HomeFragment, StorageBoxFragment, MainActivity and the other screens are taking with their own literals. A test should inflate the fragment and check that the binding's displayCaseFragmentViewModel matches the fragment's ViewModel. I still need to confirm that the layout's variable is actually named displayCaseFragmentViewModel and that this BR class contains it. If not, the build fails outright, which beats a silent mismatch.